The marshallers that write operation variables, and the operations' variables() methods, are typed against RequestSupport. That name says nothing about the role: the type stands for an operation's input variables. It should carry a name that says so, consistently across marshallers and query classes, so readers aren't misled.

InputMarshaller keeps a caseIndex and an input typed as RequestSupport. In marshal it switches on the index to write a particular operation's variables, and it relies on that index matching the runtime type of the input, or the cast throws ClassCastException. The same base type sits in VariablesMarshaller2, in InputVariablesMarshaller, and in the return type of variables() on the query classes. The name "RequestSupport" hides that the object is the variables holder. So I'm renaming the type to VariablesSupport everywhere it appears, rather than adding an alias or a subtype. An alias would leave two names for one concept. The switch logic, the caseIndex contract and the casts stay as they are.

Every reference has to move at the same moment: field and constructor types, the local in marshal, imports in app.graphql2 consumers, and now-stale imports in app.graphql files. I'll keep the local's name, requestSupport, to keep the change small. In the same pass, some query classes now extend OperationSupport and compose the request body through OperationRequestBodyComposer. The remaining files probably need a look for leftover references. A compile check is the main test. A marshalling test per case index should confirm the output is unchanged.